With the pen tool on, a two-finger pinch on the bubble canvas zooms and pans correctly, but it also paints. The touches before the second finger lands and after one finger lifts are treated as single-finger input. A pinch should only zoom and pan, leaving no strokes and moving nothing.

Right now onPointerEvent sends events to pinch only while pointerCount is above one. Every other event goes on to the imageRect path that paints or drags. A pinch never starts or ends with both fingers at once. The first finger's ACTION_DOWN and moves have probably already begun a stroke in livePointsState before the second finger arrives. After one finger lifts, the remaining moves and the final ACTION_UP fall back into painting, which probably commits that stroke. pinch clears dragged, but it leaves the live points alone.

So I need a gesture-level latch. It is set as soon as a second pointer appears, and it stays set until the next ACTION_DOWN starts a fresh gesture. While it is set, every event returns early. pinch also has to empty livePointsState so the partial stroke from the first finger is dropped. Resetting the latch on ACTION_DOWN keeps the next one-finger touch working normally. The test should select 涂白笔, pinch, check that the image still zooms, and check that vm.strokes stays empty.